When the server refuses the notice-board request, the notice board should give up after one attempt, not keep hammering the endpoint. Today nothing pins this down. A regression test is wanted, plus a reusable way for tests to assert that a refused path was requested only once.

The test base already has waitUntil, which polls a condition and fails with "timed out". It also has helpers for moving the main looper's clock. Nothing in it checks that a screen stops asking after a refusal. A retry loop would go unnoticed, because the test would only need the first refusal to happen. I am adding a static helper in AppTestBase that takes the refusal counter. It waits until the count is above zero, then waits half a second more by reusing waitUntil on a wall-clock deadline, and then asserts the count is exactly 1.

The extra wait is a bounded window, not proof of quiet forever. It is still enough to catch an immediate or quick retry. The counter comes from the fake server's refuse method, which returns an AtomicInteger, so reads across threads stay consistent. A test in SupportTest refuses /api/organisation.php, sets up NoticeBorad, and calls the helper. Other screens' refusal tests can reuse it.